Several UI tests select list rows by calling performItemClick on the list themselves and working out the row position and id by hand. Each test does this a little differently, and it is easy to pass a wrong position. Rows should be tapped through one shared host step, the way a user would tap them, so every suite selects a row the same way and with the correct position.

In this test, the helper that opens a job row finds the child index, adds getFirstVisiblePosition to get the adapter position, and calls performItemClick with that position and getItemIdAtPosition. The member-assignment test calls performItemClick on names but passes the child index as the position, with no first-visible offset. That is probably only right while the list is scrolled to the top. Other suites do the same thing in their own ways, some even building detached rows with adapter.getView. So I want one Host.tapItem(list, row) that works out the position from the row view itself.

Here both call sites become Host.tapItem with the visible child. The settle after the row tap stays. The same swap goes into the other suites' Steps helpers and popup menus, which will now walk the list's attached children. Tests should pin down that the right row opens, and that Meera Iyer still ends up assigned.